The contract signing screen no longer matches the reworked toolbar base activity, whose right-button method and click-callback names have changed, so it needs to use them again. When rejecting a contract fails, users should also see a clear, localized failure message.

For contract types 1 and 3, the screen adds a "reject sign" button to the toolbar through setRightAction. It passes a ToolbarBaseActivity.OnClickAction whose onAction opens an EditText dialog and sends the rejection. The toolbar base now exposes setToolbarRightButton, which takes text, a second int argument and the action, and OnClickAction's callback is now onClick. I pass 0 as the int, which is probably an icon resource meaning "text only". I rename the override so it still compiles. Apart from the failure toast below, the anonymous class stays as it is, and no other logic changes.

In the failure branch, the toast currently shows result.getMsg(). That text probably comes from the server, so it may be empty or not localized. I replace it with a fixed reject_sign_failed string loaded from the activity's resources, which must be added to the string resources. The nested branch that already shows result.getMsg() stays as it is. A test should check that the reject button appears only for contract types 1 and 3, that tapping it opens the dialog, and that a failed rejection shows the new string.